The code that renders filter previews uses misleading names for its GPUImage instances, such as "session" and "editSession", and keeps redundant local aliases. This makes it harder to tell what each object is. The names should state plainly that these are GPUImage renderers, with no change in behaviour.

In FilterApplier.run I build a GPUImage from the activity and call it session. I give it activity.sourceBitmap, set the filter chosen by filterIndex, and post a PreviewTask to mainHandler. PreviewTask keeps that object in a public field also named session and calls getBitmapWithFilterApplied on it. "Session" suggests some lifecycle or state container, but the object is just a GPUImage renderer. I'm renaming the local to gpuImage and doing the same for the PreviewTask field and constructor parameter, so the handoff reads the same on both sides.

Because the field is public, anything else that reads PreviewTask.session has to move to gpuImage in the same change; I should search the project for it. In EffectAdapter I also drop the imageView, context and bitmap locals and the editSession alias, and use filterProcessor and effectViewHolder.imageView directly. The lazy creation and shared reuse of filterProcessor stay as they are. This is a pure rename, so the existing preview tests only need to keep passing.